Across our custom view blocks, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In AwardDetailItemBlock this shows up when binding an achievement detail, when hiding the award rows and title rows past maxVisibleCount, and in the show-more click handler. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files even carry comments explaining this. That makes the show/hide logic harder to review and easy to get wrong. Every visibility call should read as the named Android View constant, and runtime behaviour must stay exactly the same.

Right now AwardDetailItemBlock passes magic numbers to setVisibility. When achievementDetail is null it calls setVisibility(8), and otherwise it calls setVisibility(0) and clears llContent. Award image rows, the 0.4-weight title rows and the default concatenated text rows all compute their visibility from a hidden flag or from itemCount > maxVisibleCount. They do this with ternaries that yield 0 or 8. The show-more listener sets every child of llContent to 0 and then sets showMoreBlock to 8. The logic is correct, but the numbers hide what it means. In the ternaries especially, you have to decode "hidden ^ true ? 0 : 8" to see that a hidden row becomes GONE.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8 at each call. Those constants are exactly 0 and 8, so behaviour cannot change. I'm keeping the expressions as they are, including the odd "hidden ^ true" form and the order of the ternary branches. I'm not rewriting them as "!hidden" or flipping the branches, because the only goal here is readable constants. Restructuring conditions at the same time would mix a behavioural risk into a mechanical change. I'm also not adding a helper such as a setVisible(boolean) wrapper. The framework constants already express intent, and a wrapper would spread a new API through many classes.

The same cleanup applies to the sibling views that use the same pattern, including MovieCompareOverviewBlock, SearchCardView, ApplyUserBlock, CinemaRedBagAnimatorView, SingleBarBlock and others. Where a file doesn't already import android.view.View, I add the import. For AwardDetailItemBlock I still need to check that View resolves. It extends RelativeLayout and already builds child views, so it probably imports View already, but I should confirm before building. Comments elsewhere that explain "8 is GONE" become redundant and could later be trimmed.

No test should observe any difference. If anything is pinned down, it is that bind with a null detail leaves the block GONE. Rows beyond maxVisibleCount start GONE while earlier ones are VISIBLE, and clicking show-more makes every row in llContent VISIBLE and leaves showMoreBlock GONE. Compiling cleanly is the main check that no import is missing.